Tapping a Selnora push should land the customer on the right thing in the Club tab, but nothing checks that it does. A "gift given to you" push should bring up the acceptance sheet for the very sub-cheque the push names, even when several gifts are pending. A "your gift was accepted" push should bring up the accepted-gift notice, whose button leads to the sent gift's detail with its amount and recipient and with no return option. Tests for both push paths are wanted so a regression in push routing to the Club tab is caught.

The Club tests build their scene with a helper that signs in, stores a session token with club claims, answers the club endpoint with a cheque, balance and the given `checkZum` JSON, and then opens the home through `launch.home()`. That always opens the home as a plain launch would. There is no way to open it the way a push's routing does, so the push flows for Selnora gifts go untested. I want coverage for two of them: a gift received, and a gift accepted.

A push probably reaches the home as intent extras: a `notification_position` saying which flow to start and, for a received gift, an `MK_VALUE` carrying the sub-cheque id. Rather than write a separate helper for push launches, I'll give `club` an extra `Bundle` parameter that defaults to an empty one. The home is then built with Robolectric from `launch.launch()` with those extras merged in. Existing callers pass nothing, so they still get the launch intent with no extras. I'm not certain that matches what `launch.home()` did before in every detail, so I'll check that the existing tests in this class still pass. After setup I idle the main looper for 500 ms so delayed work posted at startup runs before the login wait and the tap on "Club". I'm reusing the launch intent instead of constructing an Intent by hand, because I want whatever flags and component the real launch uses.

For the received-gift case I'll answer the club call with two pending received cheques, S1 from Luis and S2 from Eva, and push position 9 with `MK_VALUE` S1. Having two entries is the point. If routing ignored the id and simply took the first or the last pending gift, a single-entry fixture would never catch it. Putting S1 first does not prove id matching on its own, but asserting that the accept request carries S1 pins the id the push named. The test answers the accept endpoint with "{}", waits for a `SelnoraReceiveBottomSheet` tagged "OpenAcceptSelnora" in the club's parent fragment manager, taps accept, and checks that the body sent to the accept path contains `"idSubCheque":"S1"`.

For the accepted case I'll send a shared cheque whose `givenSelnoRa` is a 2000-cent gift from Ana to Eva with state E, and push position 10 with no `MK_VALUE`. I expect a `GivedAcceptedSelnoraDialog` under the same tag. Tapping its cheque button should start `SelnoraAvailableInfoActivity`. I'll build that activity from the home's next started intent and read the nav host's current fragment view.

In that detail view the amount should read "20,00 €" in the locale the tests run in, and the gifted line should be the sender-form string filled with "Eva", the recipient. The return button must be gone, because a gift you sent is not yours to return. Those three assertions cover what the detail must not get wrong for a sent gift: the amount, who it went to, and the missing return option.

No production code changes here. The helper's default keeps the other tests' setup the same, and the new tests only exercise paths the app should already support. If either test fails, that points at the push routing or at the Club tab's handling of these two positions, and I'll look at it there rather than loosen the assertions.